The reversible adapter's `reversed` flag currently means the opposite of its name: when it is false, items are read mirrored. The ordered adapter compensates by passing its ascending flag straight through as `reversed`. The flag should mean what it says, and ascending/descending ordering and order-change callbacks should still report correctly.

Right now `ReversibleRecyclerAdapter` reads `items.get(position)` when `reversed` is true and mirrors the index when it is false. Its comment even documents that inverted meaning. `OrderedRecyclerAdapter` leans on this. Its constructor passes `ascending` as `reversed`, `isAscending` returns `isReversed()`, `setAscending` calls `setReversed(ascending)`, and the listener forwards `isReverse` as the ascending value. Two wrongs cancel out, which is confusing for anyone using the base adapter directly.

I am fixing the base adapter so that true mirrors the index, and updating its comment to match. Then every bridge in `OrderedRecyclerAdapter` has to negate: the constructor argument, the getter, the setter and the callback value. Otherwise ascending lists would flip. I could leave the base as it is and just document the quirk. That would keep the misleading name, so I'd rather correct it. Other direct users of `ReversibleRecyclerAdapter` probably need a look, because their order will flip.

Tests should pin down a few things. With five items and reversed true, position 0 yields index 4. An ascending ordered adapter yields items in stored order. The order-change listener reports true for ascending. An out-of-range position still returns null.